The feedback screen compresses the user's chosen images before sending them, but it does so through a compression API whose class and method names (f_2, c_2, g_2, a, b, c, d) are unclear, so nobody can tell what each call does or check its options. The same pattern exists on other screens, such as the doctor private-message screen. The image compression should run through the compression library's readable, documented API, with the same behaviour: skip GIFs and empty paths, use the same size threshold and target directory, and handle results and failures as today.

Right now the image path in FeedbackActivity builds a compression job with a chain of calls whose names tell me nothing: d(context), a(images), a(100), c(dir), a(predicate), a(listener), and b() to start it. The predicate and listener callbacks are also named a, so the only way to tell onSuccess from onStart is by their parameters. Anyone who maintains this has to guess which a(...) sets the threshold and which one loads the input. This is a readability and maintenance problem, not a bug in the results.

The chain matches Luban's builder call for call: with, load, ignoreBy, setTargetDir, filter with a CompressionPredicate, setCompressListener with an OnCompressListener, and launch. So I map each call across and leave the logic alone. I could wrap the unclear calls in a helper of my own, but that would hide the names, not fix them. It would also leave each screen depending on the same unreadable types. DoctorPrivateMessageActivity has the same chain and needs the same mapping, and other screens probably do too, so I'll search for every use of these unclear types. The build must also resolve top.zibin.luban, and I still need to check the dependency setup for that.

Behaviour has to stay exactly the same. The filter still returns false for empty paths and for any path ending in ".gif", in any letter case. The threshold stays at 100, and the target is still getCompressDir(). onSuccess still drops results when generation no longer matches compressGeneration, and otherwise decrements pendingCompressions. onError still decrements the count and shows the toast. A test should cover each of these: GIFs are skipped, results from a stale generation are ignored, the pending count reaches zero, and a failure shows the toast.